The loading button binding exposes a property called "visible", but the value never changes visibility. It only toggles whether the title text and the button root are enabled. Every screen that includes the button sets it, usually to true, and the classroom join screen feeds it the class-found flag. A reader of those call sites reasonably expects the button to show or hide, which is misleading and invites misuse. The property should be named for what it does, which is the enabled state, across the abstract binding, its implementation and every including screen. Behaviour should stay exactly as it is.

Right now the button binding stores a nullable Boolean in mVisible through setVisible and marks dirty bit 0x1. In executeBindings it masks the dirty flags with 0x21, which is that bit plus full invalidation. If either bit is set, it safe-unboxes the value, so null becomes false, and passes the result to setEnabled on titleView and on mboundView0. Nothing touches view visibility. The name is the whole problem. The doc comment on the dirty-flag bits even lists 0x1 as "visible".

I am renaming instead of changing behaviour to match the old name. Callers depend on the current effect. The join screen passes subtitleVisible (isClassFound) to decide whether a button is usable. Several screens set it to TRUE only on a full rebind. Switching to real visibility would silently hide or show buttons. So mVisible becomes mEnabled, the abstract setter in LottieTextBinding becomes setEnabled(Boolean), and the local variables and flag names in executeBindings follow. The bit layout and masks stay as they are. I will also update the class comment and the bit comment so neither says "visibility".

Every including binding has to change in step: sales, onboarding item, trial explainer, consent mode settings, classroom leave, conversation guide, store error, UI mode switcher and classroom join. Comments in those files that describe the button as "visible" or "shown" should say "enabled". Any layout XML attribute that feeds this variable probably needs the same rename, and I still need to check that. The new setter now has the same name as View's setEnabled, but it is on the binding, not a view, so nothing should clash. A test should check that setting the value to false, and to null, disables both the title and the root after executePendingBindings. It should also check that visibility is unchanged.